Ordering crashes as soon as a dish has a non-integer sell price such as "12.5": tapping plus or minus on that row throws a NumberFormatException, because the running total only accepts whole numbers. Separately, when a dish is added or removed from its detail dialog, the bottom bar's item count and total price do not move, so the cart and the bar disagree. The checkout bar also vanishes whenever any row with zero quantity is drawn, even while other dishes are selected. The bottom bar should always reflect what is actually ordered, with prices that may include decimals.

DetailFoodAdapter keeps the running order state in two fields, number and totalPrice, with totalPrice declared as an int. The plus and minus click handlers change it with Integer.parseInt on getSellPrice(), and a comment there already warns that a price like "12.5" breaks it. Sell prices come in as strings and decimal prices are normal for food, so the total has to be a double and the price parsed with Double.parseDouble in both handlers. The constructor parameter becomes a double too, which means the fragment that builds the adapter must parse the activity's price text as a double instead of an int. Its comment about integer texts needs the same narrowing: only the count stays an integer.

The second problem is that the adapter is the only thing that updates txt_count and txt_price, and only from its own row buttons. The detail dialog in the fragment adds and removes dishes through MainApplication's addProdutInOrder, so the order itself changes but the bar does not. I could have the fragment write the two TextViews directly, but the adapter's number and totalPrice would then be stale, and the next row tap would overwrite the bar with wrong values. Recomputing from the whole list on each change is also possible, but nothing else works that way, and the fields are already the source of truth. So I am adding a small public updataTotal(ProductL, boolean) to the adapter that moves number by one and totalPrice by one unit's price, then refreshes both texts. The fragment calls it next to every dialog addProdutInOrder, in both add paths and in the subtract path.

In getView, the branch for a row whose count is 0 also sets layout_js to GONE. Since getView runs for every visible row, one unselected dish hides the checkout bar for the whole order. That line has to go; the row-level hiding of the minus button and number stays. Showing and hiding the bar as a whole is probably meant to follow the total order state elsewhere, for example through initBtnSelectconfirm in the fragment, and that still needs a look to confirm the bar reappears and disappears correctly.

Edge cases: with doubles, the bar now shows totals through plain string concatenation, so whole totals read like "12.0" and sums of decimals can pick up floating-point noise; that formatting is worth checking separately. updataTotal trusts its caller to pass isAdd only when a unit was really added or removed, so the dialog's minus path must keep its guard against going below zero.

A test should cover a dish priced "12.5": tapping plus twice and minus once leaves the count at 1 and the total at 12.5 without throwing. Adding from the dialog should raise the bar's count and total by exactly one unit, and a later row tap should continue from that value rather than from the old one. With one dish selected and another at zero, the checkout bar should stay visible while the list scrolls.